In the bounce scroll view, releasing an over-pulled drag makes the content jump or animate from the wrong place instead of sliding smoothly back to rest. Also, a drag that never reaches a border leaves pulling state set, which probably disturbs the next gesture. Both should behave correctly.

On release, when originalRect is set, the code builds a TranslateAnimation with contentView.getTop() as the start Y and originalRect.top as the end Y. It then immediately lays the view back out at originalRect and clears it. TranslateAnimation's Y values are offsets from the view's laid-out position, not absolute tops. Once the layout is restored, the animation should start at the pull displacement, getTop() minus originalRect.top, and end at 0. Passing absolute tops offsets the whole animation by originalRect.top, so the content visibly starts and ends in the wrong place whenever that top is not zero. I am keeping the same order of animating first and then restoring the layout, and only fixing the deltas.

The second issue is that isPulling is cleared only inside the block that runs when originalRect was set. So a drag that never hits a border leaves it true. I am moving the reset outside that block so it runs at the end of every drag. I still need to check how the other event handling reads isPulling, to be sure that clearing it there is always correct. A test should pull past a border and check that the content animates from the pulled offset to its rest position with no jump. It should also make a drag that stays inside the bounds and check that isPulling is false afterwards.